The generated message classes (ConfigMessage, ProfileMessage) copy fields and fresh objects into single-use local variables before returning or registering them. This makes simple accessors and static setup harder to read than needed. Tidy these spots into direct expressions without changing behavior.

In ConfigMessage, the dispatch branch for case 2 builds an array of seven empty strings in a local called fields and then passes it to the MessageInfo constructor. getOptions copies options_ into a local before the null check. The static initializer creates the instance in a local, assigns DEFAULT_INSTANCE and registers it. ProfileMessage repeats this pattern in getHeader, getSummary and its static block. None of these locals is used more than once in a way that matters, so I can inline them. I reject the alternative of dropping the field reads entirely, because that would add nothing.

One edge case needs care. Reading options_ twice instead of once could in principle see two different values if another thread writes the field between reads. These accessors are probably used on effectively immutable messages, but I should still check that. The static block must assign DEFAULT_INSTANCE before registering, so that the registered object is the same one. Tests should pin three things. A getter returns the default instance when the field is null and the set value otherwise. The registered default is identical to DEFAULT_INSTANCE. The MessageInfo still receives seven entries.